The ad setup in the activities casts every findViewById result by hand, to FrameLayout, ImageView or RelativeLayout. These redundant casts bloat the code, drag in imports that exist only for them, and raise lint warnings. Let the generic findViewById infer the view type so the calls read cleanly.

In KycInfoActivity, onCreate passes findViewById(R.id.BannerContainer) cast to FrameLayout and findViewById(R.id.imgFreeApp) cast to ImageView into the Nativebanner constructor. It also passes findViewById(R.id.adViewContainer) cast to RelativeLayout into BannerAd.BannerAdd. With the generic findViewById signature, the target type is inferred from the parameter type, so these casts add nothing. Dropping them leaves FrameLayout, ImageView and RelativeLayout unused in this file, so those imports go too. TextView stays because the file still uses it.

Behavior does not change. The inference yields the same types the casts named, and a wrong view type in the layout would still fail at runtime, as it does now. I make the same edit across the other activities: KycHomeActivity, KycMainActivity, KycAdvice, Introduction, KycPaytmWeb, KycFirstStep and KycThirdStep. In each one I keep only the imports still used for local variables or other views. A compile plus a launch of each screen with its ads showing is enough to check it.